The pipe mesh builders are fragile. One of them builds its quad strip with the literal 8 as the ring stride and as the wrap-around modulus, where DETAIL is meant. A comment already warns that this is only correct while DETAIL is 8. Changing DETAIL would silently produce a wrong or broken mesh. The joint half-sphere code next to it uses meaningless names like vertices2, quads2, vertexIndex1 and a misspelled alltTriangles, which makes it hard to follow. The mesh should stay correct for any DETAIL value, and the code should read clearly.

In the later builder, the vertex array is filled in rings of DETAIL vertices. The quad loop already runs j from 0 to DETAIL and i over 7 bands. Inside that loop, though, the indices use a hard-coded 8 for both the ring stride and the modulus that closes each band. The comment there says the literal 8 stands for DETAIL. Today the two agree, so the output is correct. If DETAIL goes below 8, the stride points into the wrong rings, so faces come out twisted, and the last bands could read past the array. If DETAIL goes above 8, quads stitch across rings and j + 1 wraps back too early, leaving a band unclosed.

The cause is plain duplication of a constant. The fix is to use DETAIL in all four index expressions, which matches how the joint builder earlier in the class already indexes its own quads. It is an alternative to pull the ring-stitching into a shared helper, since both builders do the same i/j loop over 7 bands. I'm not doing that here. The two sites build from different arrays and I want a minimal, obviously equivalent change. At DETAIL == 8 the new expressions evaluate identically, so current output is unchanged. Once the indices use DETAIL, the warning comment no longer applies, so it goes too.

In the joint half-sphere code I'm renaming locals only. vertices2 becomes jointVertices, vertexIndex1 becomes jointVertexIndex, quads2 becomes jointQuads, quadIndex1 becomes jointQuadIndex, and alltTriangles becomes allTriangles. These are method-local, so nothing outside the method can reference them. The array sizes of DETAIL * 8 vertices and DETAIL * 7 quads stay as they are, and so do the merge of the cylinder quads with the joint quads and the resulting Mesh. The 8 in the joint's DETAIL * 8 is the ring count, not DETAIL, so it is correct and stays.

I should still check whether the later builder's vertex array is sized as DETAIL times its ring count. It has to be filled ring-major with DETAIL vertices per ring for the new indexing to be correct for other DETAIL values. The quad array must also hold 7 * DETAIL entries. Both probably hold, given the loop bounds, but I want to confirm before relying on it.

A test should build both meshes at the current DETAIL and assert the triangle data is unchanged. If DETAIL can be varied in a test, it should also check a different value. Each quad should join vertices from ring i and ring i + 1 at columns j and (j + 1) % DETAIL, with no out-of-bounds access and DETAIL * 7 quads produced.